The home screen's helper classes in package E5 have meaningless names (e_2, f_2, g_2, d), so reading ScannerNavigation's home-screen code means opening each class to learn what it is. Give them names that say their role: the LaunchedEffect block, the top bar, the screen body, and the restart block. Behaviour must stay exactly as it is.

Today the home-screen part of ScannerNavigationKt builds four helpers from E5. It remembers an E5.e_2(viewModel, i, activity, null) as the LaunchedEffect block, keyed on the view model, the host's int and the activity. It passes E5.f_2(0, onNavigateToSettings) as the scaffold's top-bar lambda and E5.g_2(...) as its content. It then sets E5.d as the restart block on u0_2Var.d. Each class's own doc comment already says what it does: e_2 is the effect, f_2 draws the top-bar pieces by kind, g_2 is the body with the scanner, generator and history tiles, and d re-calls ScannerNavigation. Only the names don't say so. I'll rename them HomeScreenEffect, HomeTopBar, HomeScreenBody and HomeScreenRestart.

This is a pure rename. Constructor arguments, their order, the composable keys (-1243823601, -2012716646) and the composer flags (805306416, 509) all stay the same. Inside HomeTopBar, the recursive new f_2(1, null) used for the title also has to become new HomeTopBar(1, null). Other call sites of these classes may exist elsewhere, and I still need to check for them. A test only needs to pin down that the project compiles and the home screen renders and recomposes as before. That includes the settings action, the tile layout, and the restart after recomposition.